When the system's PTF file has an upper- or mixed-case extension, such as "SYS.PTF", the standalone tool fails while working out the system suffix instead of treating it like "sys.ptf". The extension should be recognised regardless of case, and the base name should keep its original spelling.

When exactly one candidate PTF is found, m_system_suffix is taken by cutting m_system_name at lastIndexOf(".ptf"). That search is case-sensitive. For a name like "SYS.PTF" or "sys.Ptf" it returns -1, and substring(0, -1) throws. The candidate search probably matches the extension case-insensitively, since such a file gets this far, but that still needs a look. I want to find the position of the extension in a lowercased copy and then cut the original string at that position. That way "SYS.PTF" gives "SYS", not "sys". Lowercasing the whole name for the result would change the suffix's case, which later file names likely depend on. A regex or an endsWith check plus a fixed length would also work, but this is the smallest fix that stays close to the current code.

One caveat: toLowerCase uses the default locale. In some locales, certain characters change length when lowercased, which could shift the index. For ordinary ASCII names the index lines up. Tests should check that "sys.ptf" gives "sys", "SYS.PTF" gives "SYS", and "My.Sys.Ptf" gives "My.Sys".